Code that looks up the current activity to show info dialogs goes through `department.ActivityStack`. The activity stack helper now lives in the `util` package. Callers should reference it there so the project keeps compiling. The margin-level and stop-loss tip dialogs should keep appearing over the current activity.

In PositionAccountInfoView, both tip dialogs work the same way. The margin-level ratio tip and the stop-loss ratio tip each build their dialog with a builder. Each then casts `department.ActivityStack.getInstance().getCurrentActivity()` to `BaseActivity` and builds only when that result is non-null. With the stack class moving to the `util` package, those fully qualified references stop resolving. The fix is to point both at `util.ActivityStack` and leave the cast, the null check and the dialog wiring alone. An import plus a simple name would also work. But the file already uses fully qualified names inline, so swapping only the package prefix keeps the edit minimal and consistent.

The same move touches many callers: AssetInfoView, UpgradeDownloadService, the coupon and banner adapters, AccountInfoView, ChatAdapter and CouponDetailsActivity. Some of them call `currentActivity()`, `getTopActivity()` or `top()` instead. I need to confirm the `util` class still exposes `getCurrentActivity()`. The null case must still skip building the dialog. A test should check that tapping each tip builds its dialog on the current activity, and that nothing is built when no activity is returned.